Shared Compose helpers are called through classes whose names say nothing about what they do. Vertical scrolling is reached through `ModifierExt`. The step that sets a layout node's composite key hash and reconciles it sits on `StringFormat`, a string-formatting class. Padding is reached through `ModifierExt` or `EditorUtils`, depending on the screen. The check-in screen, like the bindings, my-ID and profile-edit screens, should call each helper from the class that owns that concern. That way readers can find and trust the right helper, and duplicate copies can be retired. Rendering and behaviour must stay exactly the same.

The check-in screen builds its main column modifier like this. It applies the scaffold padding, fills the maximum size, and makes the result vertically scrollable with a remembered scroll state. It then pads the scrolled content by 16 through `PaddingHelpers.paddingAll`. The scroll step currently goes through `ModifierExt.verticalScroll`, while the profile-edit screen already uses `ScrollModifiers.verticalScroll` with the same arguments. In two row-building blocks, the node setup calls `ComposeUpdaterKt.set` for the measure policy, the composition local map and the modifier. Between those calls, the key-hash-and-reconcile step runs through `StringFormat.updateCompositeKey`. That helper is misplaced. The step belongs next to the other updater calls on `ComposeUpdaterKt`, under the name `initKeyHashAndReconcile`.

I'm switching these call sites and keeping the argument lists identical: the hash, the composer, the setter function, the composer again, and the deferred apply function. The same goes for the scroll call: the modifier chain, the rememberScrollState result and the `true` flag all stay. This is a rename of where the calls point, not a change in behaviour. I don't want to rewrite the node-creation block inline, because the shared helper is the right home and the other screens use it the same way. The bindings, my-ID and profile-edit screens get the matching treatment. `EditorUtils.padding` and `ModifierExt.padding*` become `PaddingHelpers` calls. The one defaults-style variant, with the trailing mask argument, maps to `paddingWithDefaults` rather than `paddingSymmetric`.

I still need to check that every other caller of `ModifierExt.verticalScroll`, `StringFormat.updateCompositeKey` and `ComposeOutlined.updateHash` has moved before those members are dropped. I also need to check that the new targets run exactly the same logic. A screenshot or semantics test on the check-in screen should confirm the layout is unchanged. It should cover the 16 padding, the spacing of 14 between children, scrolling, and the streak and total row, and confirm that recomposition does not duplicate nodes.